Messaging falls short in three ways.

First, a new conversation with several recipients is sent only to the first one. Recipients typed as user names, such as "bob", are treated as phone numbers and mangled.

Second, when a reply arrives in the conversation that is open and active on screen, it stays unread.

Third, a photo taken from the conversation goes to a review screen, but pressing send there does not attach the picture.

Wanted: messages go to every chosen recipient and the title lists them all. Replies in the open conversation count as seen. A reviewed photo is sent.

Today `send` in MessageDetailActivity builds a single `StreamParty` from `recipients.get(0)` and calls `EventStream.getSingle`. Everyone after the first recipient is silently dropped. The address parsing has its own flaw: `ResolvedPeerAddress.get` keeps an address unchanged only if it contains "@". Anything else goes through `PhoneNumberUtils.normalizeNumber`, so a bare user name like "bob" is treated as a number and does not survive as typed.

For recipients, I add `EventStream.get(List<StreamParty>, create)`. It delegates to `Instance.Events.getStream`, and I still need to check that the events store can look up and create a stream keyed by several parties. I make `getSingle` a thin wrapper over a singleton list, so there is one lookup path rather than two that could drift. `send` then builds a party for each recipient. For addresses, a private `isSip()` treats an address as SIP or user name when it contains "@" or any letter (`\p{L}`). Both `get` and `getHumanReadable` use it, so "bob" stays "bob" while "+420 300" still normalizes to "+420300". A number with letters in it would now be kept verbatim, which I accept as a user name.

`onEventsChanged` currently only reloads, so nothing marks the open stream seen. I set the last-seen time and save only when four things hold: the stream exists, the activity state is Active, the change carries at least one event id, and the changed streams include this stream's key. The event-id condition matters because saving the stream probably raises another stream-only change. Without it, the save would likely feed back into this handler. The Active condition keeps a conversation sitting in the background from swallowing unread replies.

The camera path breaks because the camera hands the review screen's answer straight back to the conversation. `ShowMediaActivity` answers with `new Intent().setData(media)`, but the conversation reads the camera's result format. I change the send button to answer with `CameraActivity.createResultIntent(media.getPath(), type == MEDIA_TYPE_VIDEO)`, which passes the video flag along. I considered having the camera translate the intent instead, but building the camera's own format at the source keeps one format in play. I still need to confirm that CameraActivity, after a capture, starts the review for result and forwards the result code and intent unchanged.

One consequence is that a reply from "+420300" now lands in its own single-party stream rather than the two-recipient one. So the test can no longer expect the reply to appear in the group conversation.

For tests, I rename the first test. It enters "bob, " and "+420 300, " and asserts the recipient list is exactly ["bob", "+420300"]. It also checks that the sent message has both remote users in order and that the title reads "bob, +420300". It then opens Carol's conversation from an incoming message, receives a second one, and asserts that the newest item is that reply and that the stream's last-seen timestamp is at or after the reply's. I move the camera part out of the attachment test into its own test. That test drives the real chain: capture completes, the review screen's send is clicked, the review result goes to the camera, and the camera's result goes to the conversation. It finally asserts that the picture is the newest attachment, so a mismatch in the result format cannot hide behind a hand-built intent.